In the password-change branch of ProfileClickListener, the local variables are named queue2 and request2. Nothing in scope uses the unsuffixed names, so the suffix carries no meaning and makes the code harder to read. They should read queue and request, with no change in behaviour.

When this branch runs, it shows a LoadingDialog and gets the RequestQueue from MyApplication.queue. It then builds a ProfileUpdateRequest against updatePasswordUrl, passing mode 0 to the request and to both listeners, sets a DefaultRetryPolicy with a timeout of 0, and adds the request to the queue. The trailing "2" on queue2 and request2 suggests there is a sibling variable, but none exists in this block. The neighbouring click listeners are being tidied the same way, for example newQueue becoming queue, so I'm making this one match.

This is a rename only. The calls, their arguments and the retry policy stay exactly as they are. Before settling on the plain names, I need to check that no other case in this switch declares its own queue or request. Java switch cases share one scope unless each case is wrapped in braces, so a duplicate name would fail to compile. No behavioural test is needed. A clean compile, plus one pass through the password change, is enough to confirm it.